ContainerFragment calls unclear methods (super.Q0, p(), b(), i()) where the standard Fragment and FragmentTransaction calls belong. It should compile against the androidx fragment API and reliably place a UserSearchFragment into container2 once the host activity is ready.

Today ContainerFragment overrides onCreate but forwards to super.Q0. It then builds its transaction through getParentFragmentManager().p(), adds with b(R.id.container2, …) and commits with i(). These names are unclear and do not match the documented Fragment and FragmentTransaction API, so the intent can only be guessed. I read them as beginTransaction, add and commit, because the sibling fragments use the same p/b/i sequence in the same way. The timing is also off. The comment says the target view must exist in container_layout, and during onCreate the view hierarchy probably isn't built yet.

I'll move the work into onActivityCreated and call super.onActivityCreated. I could keep onCreate and only rename the calls, but that would leave the container-existence problem in place. The same conversion is needed in ContainerFragment2, BasicFilterFragment, FilterHostFragment, BasicFilterHostFragment, AdvanceFilterFragment and UserSearchFragment, so they stay consistent. A test should check that after the activity is created, one UserSearchFragment sits in container2.